The presenters call the RxJava request chain through single-letter package, class and method names (`g.a.v`, `g.a.z.b`, `.d(...)`, `.a(...)`). These names are unclear, hard to read, and depend on renamed symbols. They should use the library's real public API names, with unchanged behaviour.

Right now `getDocumentList` in DocumentPresenter takes the request, runs `.d(RxUtils::toSimpleSingle)`, and then `.a(...)` with an anonymous `v<DocumentListRecord>` whose `onSubscribe` takes a `b`. From the shape, `v` is probably RxJava 2's `SingleObserver`, `b` is `Disposable`, `.d` is `compose`, and `.a` is `subscribe`. Nothing readable backs those names, so the code is tied to them and hard to follow. I'll import `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` and write the chain as `compose(...).subscribe(new SingleObserver<...>)`. The callback bodies and the early network-error return stay as they are.

The same pattern appears in many presenters: LongJi, VideoGb, WaringCount, MonitorData, RewardRecord, ReasonModify, VideoAiAnalyse, GongKongMonitor, WorkShop and DangerList. They need the same edit. Some keep `final` or `@NonNull` on the parameter. Someone still needs to check that `RxUtils.toSimpleSingle` fits `compose`. A test should confirm that each presenter still hands success and error results to its view.